With two identical tridents, throwing the off-hand one can record the main-inventory one's slot, so loyalty returns the trident to the wrong place. Also, a dropped trident put back into its original slot leaves its item entity lying in the world. The thrown slot should be the exact slot thrown from, and the pickup should consume the drop.

Right now getSlotWithStackFromCombinedInventory matches any non-empty slot whose stack compares equal under class_1799.method_31577, so it returns the first equal trident, not the one actually thrown. The thrown-slot redirect in TridentItemMixin also passes the entity's asItemStack, which is probably a copy, so it can only ever be matched by equality. I'll switch the lookup to reference identity and have the redirect take the stack argument of onStoppedUsing, which should be the inventory's own stack. Equality-based lookup can't tell identical tridents apart, so identity is the only reliable fix.

On pickup, the @ModifyArg hands an empty stack to insertStack, which probably makes the insert report failure, so the item entity is never discarded. A @Redirect can return insertStackToCombined's result directly and otherwise call the real insertStack on the given inventory. The existing tests need updating. throwRecordsTheSlot should put an identical trident in slot 2 and still expect 40. The pickup test should also assert the drop is no longer alive. The util test must look up the stack stored at slot 37, because a fresh equal stack will no longer match.